The opener's screens can't get at the opener state they need from an authorization. Device settings can't read the left and right swipe actions. The sound screen works with whole-number flag and level values that the authorization doesn't accept. The update check and RTO setup have nowhere to put the found firmware version or the current and default mode types. Each screen should read and write this state directly on the authorization.

Today the authorization stores the opener's swipe actions only indirectly. The left one sits in the counter and the right one in the security level, which is how the new mode helper writes them with setCounter and setSecurityLevel. The device settings view model asks for getSwipeLeftMode and getSwipeRightMode, so I'll add those as thin reads over counter and getSecurityLevel rather than new fields. A separate copy would drift from what setCapability writes. The settings also need getSupportsE returning the same left-swipe value. The name is unclear, but it has to map to the counter too. The firmware version and both mode types have no existing home, so they get plain public fields with setters.

The sound screen keeps ints. I'll add int overloads that forward to the existing methods. setSoundEnabled treats any nonzero value as enabled and calls the boolean version. setSoundLevel casts to byte, so levels above 127 wrap, and the range the screen passes still needs a look. The new public fields probably land in the JSON copy, because the exclusion strategy mentions only connection state. A test should check:
- after setCounter and setSecurityLevel, the two swipe getters return the stored values;
- after setCapability, both getters return the mode's default;
- setSoundEnabled(0) gives false and any nonzero value gives true;
- a sound level round-trips.